During the witness video, plugging in a headset while the face check is running interrupts the recording screen and shows a dialog. After the user taps retry, the face check should start again: the start button waits for a fresh face match, and it becomes usable once the page's server accepts a face. Today the retry probably leaves the face check stopped, so the start button stays disabled and the user cannot go on. This needs fixing, and a test should guard it so a headset break-in cannot strand an applicant mid-flow.

In MediaMuxerActivity, the face check sends preview frames over HTTP to the page's server, given by the "url" extra, at the "faceDetectInterval" rate. A passing face enables tv_start_video. A headset plug broadcast (ACTION_HEADSET_PLUG with state 1) interrupts the witness. It should disable the start button again and show a dialog whose right button, btn_right, is the retry. My suspicion is that retry resets the screen but never restarts the face detection loop, or restarts it in a state where a successful result no longer re-enables start. I still need to read the headset receiver and the retry handler to confirm which.

The fix belongs on the retry path, not in the headset receiver. The break-in should still stop the check and disable start, because the start gate must not keep an old pass across an interruption. Retry then has to bring the face check back the same way the first setup does. I would rather reuse that startup path than add a special resume branch, so the first run and a retry cannot drift apart. The activity also must not finish on retry.

The test mirrors the existing FaceCheckTest setup: one question, the local server URL, and an interval of 1. It idles the main looper, then feeds frames through WitnessRig.frame until start is enabled. Next it broadcasts the headset plug and checks that start is disabled again. It clicks btn_right on ShadowDialog.getLatestDialog() and then feeds frames once more. The test pins down three things: start is disabled right after the break-in, start becomes enabled again after retry while new frames are fed, and the activity is not finishing.